In the chat item base class, the parameter of `isShowMessageTime` is named `dataString`. That name reads like a typo for "date" and hides what the value is: the message's creation timestamp, the same thing as `created_at`. It should be renamed so readers know what to pass. Behaviour stays the same.

`isShowMessageTime(int position, String dataString)` decides whether a chat message shows a time header. It returns false when the string is empty. Otherwise it looks up the message at `position`, and in the non-first branch it compares the previous message's `created_at` with `dataString` through `DateFormatUtils.isBetweenFiveMinute`. The value is clearly the current message's creation time. The comment inside even says "empty date" and "created_at", so `dataString` is just a misleading name. I am renaming it to `createdAt`, which matches the `created_at` field it is compared against. I prefer that over something generic like `dateString`.

A parameter name is not part of the Java call signature. Callers in subclasses or adapters pass the argument by position and need no change. The rename has to be applied in both places the parameter is used: the `TextUtils.isEmpty` check and the `isBetweenFiveMinute` call. No logic changes, so the existing tests of the time-header rule should pass untouched. They should still cover an empty string, the first message, and gaps inside and beyond five minutes.